Ads are loaded once and then written to a database table in which every row gets id 0. Screens have no simple way to read their own ads back. Ads should be kept in memory for the session. They should be forgotten along with the other user data on sign-out, and each screen should be able to get the ads for its own slots.

Today `LoadAdsCoroutine` builds the slot query and calls `cityApi.getCities`, which is typed as returning `CityJson`. That type is unclear for an ads endpoint, so I am retyping it to an ads JSON type and reading `bannerUrl`. The coroutine maps the results to `AppAdsItem`, copies them into `AdsEntity` rows with id 0 and hands them to `platformDao.switch`. The table adds little, since ads only matter for the current session. I am putting a nullable `ads` list on `AppDataRepository` instead. Null means "not loaded yet" and empty means "loaded, none". It is `@Volatile` because coroutines on different threads read and write it.

The same reset that clears favourites, tickets and `lastTicketSync` must also set `ads` back to null. A failed load returns empty without storing anything, so the next request retries. Two first requests at the same moment may both load, which is probably acceptable.

Tests should pin down four things. After one load, a later read does not call the API. A reset makes the next read load again. A failure stores nothing. Slot matching takes `X` and `X_…` but not `XY`.